In the engine's dispatch code for location, motion and Wi-Fi events, the flag passed to each active feature is held in a local named just `f`. That one-letter name tells a reader nothing, even though it decides whether a restart broadcast goes out after the features run. I want these locals to have a descriptive name so a reader can see at a glance what the flag controls. This is a readability cleanup only. The batching (one flag per location, one per motion or Wi-Fi call), the error handling and the broadcast behaviour must all stay exactly as they are.

There are three dispatch paths in PilgrimEngine: the location loop, the motion handler and the Wi-Fi handler. Each creates a RestartFlag and hands it to every active feature of the matching type, through processLocation, processMotion or processWifi. Each feature call sits inside a try/catch that logs at LogLevel.ERROR and reports the exception. After the features run, the code checks isRestartRequested and, if it is set, calls sendBootFireBroadcast(context, false). In the location path the flag is created inside the do/while, so every location gets its own flag and can trigger its own broadcast. In the motion and Wi-Fi paths one flag covers the whole call. The only problem is that all three locals are named `f`. The comments around them describe "a fresh flag" and "one flag", but the variable itself says nothing.

I will rename each `f` to `restartFlag`, which matches the type and the property being read. That means touching the declaration, the argument passed to each feature, and the isRestartRequested check in all three methods. I considered going further and pulling the shared "loop features, catch, then broadcast if asked" shape into a helper, since the three blocks are nearly identical. I'm not doing that here. It would change structure for a naming request, and the location path differs in where the flag's scope begins, which is easy to get wrong.

The renames are local variables inside separate lambdas and blocks, so nothing else in the project should need to change. The one thing to watch is that the new name doesn't shadow anything inside the forEach lambdas. It probably doesn't, but it's worth a quick check when compiling. Behaviour should be identical, so any existing tests should pass as they are. If a test is wanted, it should pin down that a batch of several locations, each with a feature requesting restart, sends one broadcast per location, while motion and Wi-Fi send at most one per call.